A new test for the factory content a free user loads, such as a Demo drum kit loaded onto the drum track, needs to wait until the engine reports each expected sample on each drum pad. That wait exists today only as a private helper inside the step sequencer test. It should be shared so both tests check pads the same way and the logic is not copied.

Right now StepSequencerJobsTest holds a private static awaitPad(pad, sample). It calls Jobs.runUntil with a condition that fetches track 0 from AudioEngine's config events as a NameEvent. It walks kit.payload.notes, finds the ParamState whose settings.position matches the pad, and compares its settings.label with the expected path. If no note sits on that pad, the condition is false and the wait keeps going. The new factory-content test needs exactly this check for six pads after a Demo kit load. Copying the helper would let the two versions drift apart.

DrumEditor is already the shared test helper for drum screens, so I'll move awaitPad there as a package-visible static method. The body stays the same, and the NameEvent and ParamState imports move with it. StepSequencerJobsTest then calls DrumEditor.awaitPad and drops those imports. Its behaviour should not change. The new test should pin down that each pad ends up with its expected Collection sample path.